The recharge screens' generated-style binding classes don't agree on how clicks and ids are wired. Some implement one click-callback listener type and override onViewClick. Others use a different listener and override onToggleClick or _internalCallbackOnClick. Some read variable and field ids from one id holder while their siblings use another. That makes the bindings hard to read side by side and ties them to callback and id classes the wallet module shouldn't keep depending on. The wallet bindings should share one click-listener contract with one callback method name, and draw their ids from the wallet module's own id constants. Click behaviour must not change.

Today this recharge fragment binding implements ClickCallback.ClickCallbackListener. In its constructor it builds three ClickCallback instances with source ids 2, 3 and 1, and onViewClick switches on that sourceId to route clicks to the RechargeFragment. Every onChange handler compares fieldId against BindingIds.typeNone before setting its dirty bit. The handlers set 0x1 for hint and so on up to 0x40 for title. setVariable and the three setters use BindingIds.typeLink, typeBanner and typeAvatar. The sibling bindings differ. The channel item uses ClickActionListener with onToggleClick. The offer detail binding uses ClickCallback with _internalCallbackOnClick, and it already imports wallet.impl.ViewTypes, as does the dialog binding.

The trouble is the drift itself, not any one behaviour. Each binding settled on its own callback class and method name, and the id constants come from two places. I want every wallet binding to implement ItemClickListener.ItemClickCallback from app.ui.click, build its listeners as ItemClickListener(this, n), and override a single onItemClick(int sourceId, View). The ids should all come from ViewTypes. The sourceId numbering stays exactly as it is, so the switch in this class still maps 1, 2 and 3 to the same handlers. The offer detail binding keeps its 1 for iconView and 2 for closeText.

I could leave each binding on its own listener and just rename the methods. That still leaves two listener classes behind the same idea, so I'd rather have one listener type and drop the imports of callback.ClickCallback and callback.ClickActionListener everywhere. For the ids, I am replacing the BindingIds references with ViewTypes. That assumes ViewTypes carries the same typeNone, typeLink, typeBanner and typeAvatar constants. I still need to check that, because the setters pass these ids to f() and setVariable dispatches on them. If the values were different, variables set by the layout would be silently dropped: setVariable would return false and nothing would bind.

There are a few edge cases. ItemClickListener has to call back with the same sourceId it was constructed with, and it has to forward the clicked View. The handler in this file still reads this.rechargeViewModel and acts only when it is non-null, so a null model keeps ignoring clicks. The header binding routes every source to onBackClick regardless of id, and that should keep working unchanged. The onChange handlers should still return false for any fieldId other than typeNone.

Beyond these files, anything else that referenced ClickCallbackListener, OnClickCallback, onViewClick, onToggleClick or _internalCallbackOnClick needs a look. That covers the remaining wallet bindings and any base class or layout that assumes those names. If no other module uses the old callback classes or BindingIds, they can probably go once everything compiles. I'll also update the header comments that still mention onViewClick so they name onItemClick instead.

A test should inflate the recharge binding, set a fake RechargeFragment, and invoke onItemClick with ids 1, 2 and 3. It should assert that each id reaches the same fragment method it reached before, and that a null model makes the call a no-op. A second check should call setVariable with each ViewTypes id and confirm it returns true and stores the right variable. An unknown id should return false. For the channel item, a click should reach the ViewHolder only after setChannelModel has been called.